The clock-in presenter does not build against the real fastjson and OkHttp libraries. It imports a fastjson class called `a_2` and an OkHttp type called `c0`, and neither name matches anything those libraries publicly provide. Every salary-gateway request the presenter makes depends on that fastjson call to turn the caller's map into the `intfParam` string. The same unclear names appear in other presenters and screens across the modules. The code should compile against the libraries' normal public API, and the requests and error strings it produces must not change.

Most methods in ClockInPresenter follow the same pattern: queryClockSet, setClockSet, processApprove, getAttendanceWaitingCount, getInitiativeClock, getClockPageDetail and getGridClockDetail. Each one builds an HttpParams for ApiUrls.SALARY_URL and puts the caller's map into "intfParam" by calling a_2.toJSONString. It puts the backend path into "intfMethod" and then passes the whole map through ECodeUtils.encryptionCode. In getInitiativeClock, the SALARY_66 and SALARY_68 branches put "intfCode" into the map and pass a_2.toJSONString(map) to showError. The file also imports okhttp3.c0, probably for the multipart upload path, since UploadBean is imported too.

Both `a_2` and `c0` are unclear names, and neither matches the public API of fastjson or OkHttp. The call has the shape of fastjson's static toJSONString, and com.alibaba.fastjson.JSON is the class that provides it. The multipart type in okhttp3 is MultipartBody. I think the build breaks because these names don't resolve. Other files have the same problem: MainPresenter, TodoPresenter, ProcessRecordDialog and AbsHomeFragment all use a_2.toJSONString, some of them fully qualified. AddSealActivity and DoodleActivity import okhttp3.c0. There are also unclear ARouter and EventBus calls that need their public equivalents, such as ARouter.getInstance().inject, EventBus.getDefault().post and postSticky, and withSerializable on a Postcard.

My fix is to import com.alibaba.fastjson.JSON and call JSON.toJSONString everywhere a_2.toJSONString appears, and to import okhttp3.MultipartBody in place of c0. Gson is already imported here, so I could switch serialization to Gson instead. I'm not doing that. The intfParam string goes through encryption and on to the backend, and Gson and fastjson can differ in key ordering, null handling and number formatting. Staying on fastjson's own entry point keeps the bytes the same as what the backend already accepts. It also keeps the strings that the view parses out of showError the same.

The map-mutation behaviour in getInitiativeClock stays as it is. The caller's map still gains an "intfCode" key before it is serialized into the error, and the surrounding comments already point out that reuse. I'm only changing which class performs serialization, not what gets serialized. The raw Map parameter types also stay unchanged.

This touches every file that refers to these names, not only this one. I'll go through the whole project for other a_2, c0, c_2 and similar references, because it's probably not limited to the files I already know about. Where a file used a fully qualified name, I'll add a JSON import at the top instead. I also need to check each file that imports MultipartBody to confirm that its uses actually match that type, such as MultipartBody.Part in upload calls.

A test should pin down two things. First, for a sample map, the "intfParam" entry handed to encryptionCode should equal fastjson's JSON.toJSONString of that map, and the "intfMethod" path for each method should be unchanged. Second, when getInitiativeClock gets a SALARY_66 or SALARY_68 response, showError should receive a JSON string that contains the original request fields plus the matching intfCode. At a minimum, the modules should compile cleanly against the declared fastjson, OkHttp, ARouter and EventBus dependencies.